The city picker on the edit-profile screen is not wired up. It uses raw, untyped callbacks and packages (location, picker) that do not match where CityResult and PopupCallback now live. The view model's seat field is also read directly rather than through its accessor. Picking a city should reliably fill the seat field, and the code should compile against the current typed APIs.

Right now NameChangeConsumer implements a raw PopupCallback from the picker package. Its accept(Object) casts the object to CityResult from the location package and writes result.name into activity.getViewModel().seat. Those package names no longer match: CityResult is imported from city elsewhere, for example by CityPickerLauncher and the new CityPickerDialog. The launcher's OnPickListener also has an empty body, so a tapped city never reaches this consumer. I am switching the imports to city.CityResult and popup.PopupCallback and making the class implement PopupCallback<CityResult>, so accept takes a CityResult directly. The seat field is reached through getSeat(), which matches how the sibling handlers now use getBio() and getOccupation().

The cast in accept stays. It is redundant now, but harmless. Other files need the same treatment: the launcher has to forward onPick to callback.accept, and the ActivityResultCallback handlers get typed generics and use getData(). A test should pick a city through the dialog and check that the seat value equals that city's name.